The `MainActivity` field that holds the `MainPagerAdapter` is called `controller`. The name does not say that it is the ViewPager2 adapter, and readers of the setup code, the page listener and the broadcast receiver have to look up its type. Give it a name that says what it holds, with no change in behaviour.

Today `tabSetupAction` builds a `MainPagerAdapter` and stores it in `activity.controller` before assigning it to the view pager. It is stored first so that `PageChangeListener` can reach `volumeFragment()` and `bassFragment()` through the activity. The playback broadcast receiver in `MainActivity` also calls `controller?.equalizerFragment()`, `bassFragment()` and `volumeFragment()`. The field itself is nullable and starts as null. The only problem is the name: "controller" suggests some kind of presenter, not the pager adapter.

I'll rename the property to `pagerAdapter` and keep its type, nullability and null default. I'll update every reader: the setup function, both branches in `PageChangeListener`, and each branch of the receiver. I'll also update the comments that mention `controller?.` and `activity.controller`, so they don't point at a name that no longer exists. Any other reference in the project still needs a search, because the compiler will only catch code that reads or writes the field directly. Since nothing behaves differently, a successful build plus the existing tab and broadcast behaviour should be enough to check it.